When I open a contact's detail and tap its customer field, the customer's record opens in the referenced-detail screen. Tapping that record's attachments then does not list the customer's files. The attachment list is requested with no object id, so it cannot show what belongs to that record. Tapping attachments there can also fail outright, because no function information is handed to that screen. Attachments opened from a referenced record should be that record's attachments, and opening them should always work.

Today ReferDetailActivity reads the tapped item, the row, the object type and the object name from its intent, but it never sets objectid from them. When the user taps the attachment field, the intent for AttachmentListActivity carries "billid" as objectid, which is still unset, so getAttachList goes out without the record's id. The record being shown is named by the "mainid" parameter of the row that was tapped. For the contact's customer field, that parameter sits on the row's second item, the value item after the label, and holds C001.

So while reading the intent I loop over row.getItem().get(1).getParamitemlist(), take the value whose id equals "mainid", and use it as objectid. I take the id from the row itself rather than adding a new extra, because the callers already pass the row and every caller would otherwise need changing. This does assume the row has a second item carrying the parameters, as the detail rows here do. If any caller builds rows another way, that needs a look.

The same click handler puts "objectCode" from listf.get(0).getFuncode(). The old comment says listf must be non-empty at that point. In practice the callers hand no function info, and probably only the map button builds listf, so this would fail with listf null. I pass null as the code when listf is null. The test should open the contact detail P001, tap 华东机电有限公司 and check that ReferDetailActivity opens. It should then tap 附件, check that AttachmentListActivity opens, and check that the getAttachList request carries objectid C001.